The QR code capture screen still depends on the older activity base, action bar wrapper, task and interceptor packages, which the app is moving away from in favour of a consolidated activity layer. The screen should sit on the new base activity and action bar wrapper, like the other screens. Its launch-time settings should also use clearer names: callers set the toolbar title through `title` and the hint shown under the preview through `promptMessage` before starting the screen. Behaviour must not change: same toolbar, hidden platform action bar, hint text and camera start.

Right now QrCodeCaptureActivity extends BaseActivity and fetches an ActionBarHost in onCreate. It requires that host to be non-null and, guarded by displayOptionsSet, calls setDisplayOption(false) once. It then sets up the toolbar from the static toolbarTitle, fills textViewHintText from the static hintText, creates the single-thread cameraExecutor and calls startCamera last. Its imports point at the tasks, interceptors and ui packages, which are being replaced by runnables and the app.activity and app.bridge packages. So this screen has to move with them or it will stop compiling.

The new base is CompatActivity. Its getCompatActionBar caches a WindowActionBar around the platform action bar and returns null when there is none, so the existing Objects.requireNonNull still catches that case. WindowActionBar keeps a public hidden flag and an updateVisibility(boolean) that calls hide or show. Setting hidden to true and calling updateVisibility(false) under the same guard keeps the old once-per-wrapper behaviour. Because the wrapper is cached per activity instance, the guard works per screen instance. I'll use the wrapper's own fields rather than calling getActionBar().hide() directly. The other screens probably go through the wrapper too, and going around it would leave hidden out of step with what was actually asked for.

The renames of toolbarTitle to title and hintText to promptMessage are the part callers will notice, because these are public statics set before launch. Every place that assigns them needs a look and an update. The defaults stay "Scan QR Code" and an empty string, and theme, toolbarTitleColor and toolbarBackgroundColor keep their names. ScriptRunnable in runnables reads previewView and cameraExecutor straight off the activity, so those two public fields must keep their names and types. The startCamera ordering comment still holds. PermissionRequester and anything else that takes a BaseActivity needs to take CompatActivity instead.

A test should launch the screen after setting title and promptMessage and check that the toolbar title and hint text match. It should check that the platform action bar ends up hidden and that a second pass through the guard doesn't call updateVisibility again. It should also confirm the camera provider binds using the activity's previewView and cameraExecutor.